The dialog that shows the privacy and service agreements, and several other login and dialog classes, call a project-local null-check and equality helper through single-letter methods such as `a`, `c`, `e` and `f`. Some classes reach the same kind of helper under another unclear name. From these call sites nobody can tell which check is which, and the helper duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime checks and types. Every null check, its message text and each equality comparison must behave exactly as today.

Right now the agreement dialog guards its inputs through `unnamed.Intrinsics`. The constructor and `onCreateView` call `f` on the activity and the inflater. `onDismiss` calls it on the dialog, and the two static click handlers call it on `this$0`. `getBinding` calls `c` on the binding field. The window setup and `setupAgreementText` call `e` on the decor view, the agreement `TextView` and the annotation array, each with a message naming the call or field, such as "getSpans(...)" or "loginTvService". The annotation loop calls `a` to compare each annotation value against the two agreement strings. The logic is fine. The problem is that the names say nothing about what each call checks.

From the argument shapes and messages I can match each call to a standard Kotlin check. `f` always gets a parameter plus that parameter's name, so it is `Intrinsics.checkNotNullParameter`. `e` gets a value returned by a call or field read, with a message that names that call or field, so it is `checkNotNullExpressionValue`. `c` takes one value with no message, so it is `checkNotNull`. `a` compares two possibly-null objects, so it is `areEqual`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The arguments and message strings stay exactly as they are. That keeps any exception text the same.

I could have just renamed the methods on the local helper. But the Kotlin runtime already ships these exact methods, and keeping a private copy means keeping two things that must behave identically. Calling the runtime class gets rid of the copy. The same reasoning covers the other files. The login activity gets the identical import and call mapping. The navigation helper uses a differently named helper, `nn1`, for the same four roles, and it also moves to the runtime `Intrinsics`. The price-edit dialog's callback type changes from `Callback2<String, Unit>` to `kotlin.jvm.functions.Function1<String, Unit>` with `kotlin.Unit`. Its unchecked cast stays the same apart from the type name, and it is still sound for `invoke(String)`. Anyone constructing that dialog has to pass a `Function1` now, so I need to check its callers among the other files. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the layout bindings and `this$0` handlers suggest Kotlin is already in use.

For edge cases, the main one is `areEqual` with a null annotation value. `Annotation.getValue` can in principle give null, and `areEqual` returns false for null against a non-null string. The dialog should then skip that span just as it would today, as long as the local `a` was likewise null-safe. That is worth confirming rather than assuming. `getBinding` must still fail when called before `onCreateView` assigns the binding. `checkNotNull` throws there, so the ordering comment in `onCreateView` still holds.

Beyond the files here, other classes probably still import the old helpers or the old callback and unit types. I'll search for remaining references to `unnamed.Intrinsics`, `nn1`, `Callback2` and `unnamed.Unit`, and migrate them before considering whether the old helpers can go.

A test should pin down that constructing the dialog with a null activity throws an exception whose message names "activity". It should check that only annotations equal to "User Services Agreement" or the privacy agreement value get clickable spans while other annotations stay plain text. It should check that calling `getBinding` before inflation fails. For the price-edit dialog, it should check that confirming passes the entered text to the `Function1` callback.